The grid order card adapter in the hall module no longer builds against the current image loader, SVGA player and custom SVGA view APIs, which other hall cards already use. It still calls older methods and refers to SVGA types and constants whose names are unclear. It should compile against the current APIs and behave exactly as before:
- the room cover loads at 400×400 with rounded corners and the dark square placeholder;
- corner icons show when present;
- only the card marked as playing animates its voice icon;
- every other card falls back to the static voice icon.

Today `bindData` loads the room cover through `ImageLoaderFactory.displaySized`. It passes 400 by 400, a corner radius of `dpToPx(mContext, 15)`, the skin placeholder and the big image URL. The corner icon goes through `displayImage`. If `playingPosition` equals the bound position, the holder calls `playVoiceAnimation`. Otherwise it calls `soundIconView.pauseAnimation(true)` and sets the static `hall_icon_voice_progress` drawable.

The list-update listener is a `CustomSVGAImageView.OnNotifyListUpdateListener` with `onNotifyListUpdate`. It calls `resetAnimation(true)` both when the playing URL no longer matches and on every non-playing holder. `playVoiceAnimation` sets the video item, sets the fill mode through `SVGAImageView.c_2.a` and starts playback through `c()`. The cached item is typed `i_2`. Those names are unclear, and nothing in this file says what they mean.

The rest of the hall module has moved on. The neighbouring factories already call `loadImage` on the image loader and are switching to renamed adapters and widgets. The same sweep probably changes `CustomSVGAImageView` and the image loader surface this adapter calls, so this file has to follow or the module will not compile.

I want a one-to-one translation rather than a shim that keeps the old names alive. The changes are:
- `displaySized` becomes `load`, with the same size, radius, placeholder and URL arguments.
- `displayImage` becomes `loadImage`.
- The SVGA type becomes `SVGAVideoEntity`.
- The fill mode becomes `SVGAImageView.FillMode.Forward`.
- Playback starts with `startAnimation()`.
- On the custom view, `pauseAnimation(true)` becomes the no-argument `pauseAnimation()`.
- `resetAnimation(true)` becomes `stopAnimation(true)`.
- The listener becomes `NotifyListener` with `onListUpdate`.

Keeping the old names around would leave two vocabularies for the same view, and the other cards are already dropping theirs.

The risk is in semantics, not spelling. I need to confirm that the no-argument `pauseAnimation()` leaves the view in a state where the following `setImageResource` still wins, as it did with the old flagged call. I also need to confirm that `stopAnimation(true)` clears the drawn frame the way `resetAnimation(true)` did; otherwise a recycled holder could keep a stale frame under the static icon. `FillMode.Forward` should match what `c_2.a` selected, keeping the last frame after playback. That needs checking against the player, since the old constant gives no hint. `getSvgaVideoItem` returns null when nothing is cached, and `playVoiceAnimation` has an early return before setting the item, probably guarding that case. That guard stays as it is.

Beyond this file, `CustomSVGAImageView` must actually expose `setNotifyListUpdateListener` taking a `NotifyListener`, plus `pauseAnimation()` and `stopAnimation(boolean)`. `ImageLoaderFactory` must offer `load` with the sized, rounded signature. Both still need a look to confirm the parameter order matches, because a swapped width and radius would compile but render wrongly.

A test should pin down several cases:
- Binding the holder at `playingPosition` starts the animation with the forward fill mode.
- Binding any other position shows the static voice icon with no animation running.
- A list update where `playingVoiceUrl` no longer equals the play manager's URL resets `playingPosition` to -1, empties the URL and restores the static icon.
- A non-playing recycled holder is reset on update.
- The corner image is visible when `cornerIcons` has an entry and gone otherwise.